Deleting a footmark sign from the personal list can remove the wrong row. If the list changes while the delete request is still in flight, the success handler can drop a different entry than the one the user tapped. Only the tapped entry should disappear.

Right now the delete click handler reads the tag of the view, looks up the item in dataList, and sends its id to HttpAPI.delFootmarkSign. When the server answers with code "100", the success callback reads the tag and the list a second time and removes the first element equal to whatever sits at that position then. The tag or the list may have changed in the meantime: views get recycled, another delete may finish first, or the list may reload. In any of those cases the row removed locally is not the row whose id was deleted on the server.

The fix is to capture the FootmarkSign once, at tap time, in a final local. I then use that same object both for the request id and for dataList.remove. Removal by object still drops the first equal element, which is fine as long as equality is identity or id-based; I should check FootmarkSign's equals. If the item is already gone, remove is a no-op rather than deleting a neighbour. A test should simulate a list shift between the tap and the response and assert that only the tapped item is removed. The non-"100" path stays unchanged.